In the evaluation list of the bottom dialog, a comment whose user is missing is not drawn correctly. Because the row's view is recycled, its nickname, avatar, content and time still show whatever the previous comment displayed. The avatar tap may also still act on that older comment. A comment without a user should still show its own content and time, with a blank avatar and nickname. This matters because readers currently see wrong comments attributed to the wrong people.

In `convert`, the whole binding sits inside a try block that swallows every exception. The first real work is `loadCircle`, which calls `o.getUser().getAvatarUrl()`. When the item has no user, that throws right away. As a result, the nickname, content and time are never set, and the avatar click listener is never attached. The recycled `ViewHolder` keeps the last item's text, image and listener, so a missing user corrupts the entire row, not just the user fields. The old comment even calls this behaviour out.

I'll keep the catch but stop relying on it for a case I can predict. First, I'll attach the click listener before anything that depends on the user, so it always refers to the current item. Then I'll branch on `o.getUser() != null`. With a user, the avatar loads with the existing static host prefix and the nickname is set. Without one, I'll clear the avatar with `setImageDrawable(null)` and set an empty nickname, so nothing stale remains. Content and time are bound after the branch, so they are set in both cases.

A null-safe helper is another option, but an explicit branch is clearer here, and the clearing step is needed anyway. Any other failure, such as in `GetDateUtil.time2dateSecond`, is still swallowed and could still leave the time stale. That is out of scope for now. A test should bind an item with a user, then a user-less item to the same holder. It should check for a blank nickname, no drawable, the new content and time, and a listener that acts on the new item.